The class-list screen and its sibling screens do not read or build cleanly against the standard support ActionBar and the app's ad setup. The action bar is configured through short, unclear method names (r, m, n) rather than the normal title and home-button calls. Every ad call goes through a static `adManager` field on `MyApplication` that the rest of the app no longer reaches ads through. I want these screens to set the medium as the title, show a working up/home button, and keep showing and lifecycle-managing top/bottom banners and the back-press interstitial exactly as before.

Right now `onCreate` fetches the support action bar three times, null-checks it each time with `Objects.requireNonNull`, and calls `r(AppConstants.selectedMedium)`, `m(true)` and `n()`. Those names are unclear. From how they are used, they probably stand for setting the title, enabling display-home-as-up, and enabling the home button. I will replace them with `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The one judgement call is `n()`: it takes no argument, so I am reading it as enabling the home button, which is what an up-navigating screen needs. The repeated fetch and `requireNonNull` pattern can stay as it is, so the behaviour with a missing action bar does not change.

The ad calls are `showInterstitialAd` on back press, `loadBottomBanner` and `loadTopBanner` in `refreshGridView`, and `destroyBanners`, `pauseBanners` and `resumeBanners` in the lifecycle methods. They all go through `MyApplication.adManager`. The other activities I am touching move to `MyApplication.instance` with the same method names and arguments. Keeping one access path everywhere is simpler than leaving this screen on the old field, so I will switch this file the same way. That assumes the application instance exposes these six methods, which I still need to confirm in `MyApplication`.

The ordering stays as it is. Banners are destroyed and paused before the `super` call. They are resumed after `super.onResume()` and before `refreshGridView()`. The interstitial is shown after `startActivity` for `MADHYAStateSectionActivity`.

Other MADHYA and ODISHA activities need the identical edit. Any remaining references to `adManager` or the short ActionBar names elsewhere in the project should be searched out, or the build will split.

A test should check several things on this screen:
- the action bar title equals `AppConstants.selectedMedium`
- the up affordance is enabled
- both banner containers are populated after resume
- back navigation lands on the state section screen and triggers the interstitial
- pause and destroy reach the banner methods without crashing